The identity-document KYC view model still imports its shared helpers from the old `app.*` and `viewmodel` packages, and uses aliasing to get the names it expects. Those helpers now live in dedicated packages. The file should import them from those packages under their real names, so it builds against the current module layout and matches its sibling view models.

Today this view model pulls `BaseViewModel` from `viewmodel` and `CoroutineDispatchers` from `app.factory`. It gets `SingleLiveEvent` and `ResourceText` by aliasing `app.support.EventLiveData` and `app.ui.resources.StringResource`. The helpers have been split out into their own packages, so I am pointing the imports at `base.BaseViewModel`, `dispatchers.CoroutineDispatchers`, `livedata.SingleLiveEvent` and `text.ResourceText`. Because the new types carry the same simple names the code already uses, the `as` aliases can go and nothing in the class body should need touching. The other imports, such as `orwell.Orwell`, `screen.ScreenState` and the document-type composables, stay the same.

I am not unifying package names across files. Sibling view models resolve the same helpers from different packages: `events.SingleLiveEvent`, `coroutines.CoroutineDispatchers`, `texts.ResourceText`. So I take what fits this module rather than copying one file's choice. The real check is that the module compiles and the existing view-model tests still pass. It is also worth a look that `SingleLiveEvent` and `ResourceText` keep the constructor and API the body relies on.